The dashboard test checks that the cards load and show the expected texts. It never checks that the icons named in the card configs actually appear. The latest trips' rows can lose their distance and duration icons and the test still passes. I want the test to confirm that those configured icons are drawn, so that a broken image binding in the cards is caught.

Right now DashboardTest signs in, opens the dashboard and waits until the RecyclerView has at least 8 items and shows "Your rewards balance". It then asserts exactly 2 + 6 items and a few texts, such as "Permissions needed", "Drive safely" and "View trips". Nothing looks at images. The latest trips' rows may also sit below the fold of the default Robolectric screen, and RecyclerView only lays out the rows that fit. So findViewById on the recycler could come back null for imageViewDistance just because that row was never bound. Scrolling to the row is one option. A very tall qualifier, w400dp-h3000dp, is simpler because it lays out every card at once, and it also makes the existing text checks less sensitive to layout.

Icons may load asynchronously, so I'll extend the idleUntil condition to also wait until imageViewDistance is present in the recycler. Then I'll assert that both imageViewDistance and imageViewDuration have a non-null drawable. A present view with no drawable is exactly the failure to catch. Checking only the first match of each id is enough for now. I'm adding similar icon and artwork checks in the discount, dial and video card tests alongside this one.